The code that maps event names such as "action", "mouse_down" or "window_destroy" to numeric event ids uses bare numbers like 1001, 501 and 201. A reader cannot tell what these numbers mean without looking up the AWT sources, and a mistyped digit would go unnoticed. Each standard AWT event id should be written as the named constant it stands for, so the mapping documents itself and matches AWT by construction. The resulting ids must stay exactly the same for every name, including the project-specific ones such as "confirm_switch".

The method walks an if/else chain over `item` and assigns an int `id`, starting from 0. For the AWT 1.0 event names it assigns literals: 1001 for "action", 1004 and 1005 for gained and lost focus, 401 to 404 for the key events, 501 to 506 for the mouse events, 201 to 205 for the window events, 601 to 605 for the scroll events, and 701 and 702 for list select and deselect. Every one of these is the value of a public static final field on `java.awt.Event`. Further down, "confirm_switch" gets 66, and "fetch_card" and probably other names get their own values. Those are not AWT ids, so they keep their numbers.

The problem is readability and the chance of error, not behaviour. A bare 503 next to "mouse_move" only looks right if you remember the table, and 504 versus 505 for enter and exit are easy to swap. Other classes are getting the same cleanup: `BoxLayout.X_AXIS` in BoxElf, `Short.MAX_VALUE` in FillerElf, and `GridBagConstraints.REMAINDER`/`RELATIVE` in ContainerElf. So I am bringing this mapping into line. I will use the fully qualified `java.awt.Event` name rather than an import. That keeps the change local, and it probably avoids any clash with another class named `Event` that the file or project may use, which I still need to check. The old constants are compile-time constants, so the compiled values do not change. I am not switching to the newer `AWTEvent` subclass ids such as `ActionEvent.ACTION_PERFORMED`, because those differ in places and the numbers must stay as they are. One caveat is that `java.awt.Event` may be marked deprecated on newer JDKs, so the build might show deprecation warnings. That is worth checking, but it does not change behaviour.

The main thing to get right is the pairing. "gained_focus" goes to `GOT_FOCUS`, not a same-named constant. "action" goes to `ACTION_EVENT`. Key action and key action release are 403 and 404, while key release is 402. Mouse drag is 506 even though it sits between down and up in the chain. I will pick each constant by its value, not by guessing from the name. The fallback of 0 for unknown names and the custom 66 for "confirm_switch" stay as they are.

A test should run every recognised name through the mapping and assert the exact integer it produced before, for example "action" gives 1001, "mouse_drag" gives 506, "window_moved" gives 205 and "list_deselect" gives 702. It should also confirm that "confirm_switch" still gives 66 and that an unrecognised name still leaves `id` at 0.